The rating star cells in RatingStar and RatingStar2 get their background from `ys0.b.h()`, imported from `unnamed`, which tells a reader nothing about the color. Their backgrounds should use a named, readable color so the stars' look is clear and the code is easy to maintain.

Right now each clickable star cell, 30.dp in RatingStar and 35.dp in RatingStar2, calls `.background(ys0.b.h())` before `.clickable`. The `unnamed.ys0` import and the `b.h()` accessor hide the actual color, so anyone reading or theming this code has to chase the definition. Nearby files also call `Color.h()` and use `ColorPalette.transparent`, and those spots are moving to `Color.Transparent`. That makes me fairly sure `ys0.b.h()` is transparent too. I still need to confirm it before I replace it, so the stars' appearance does not change.

I'll swap both calls to `Color.Transparent`, import `androidx.compose.ui.graphics.Color`, and drop the `unnamed.ys0` import. I'm not adding another palette wrapper, because the Compose constant already says what it is. The tap logic, Down for a selected star and Up for an unselected one, stays as it is. A screenshot or UI test should check that the cells still show no fill behind the star icons and still report the same events when tapped.